The parameter-value builders for insert, retrieve and update, and the shared helper for common attribute types, switch on attribute types using bare numbers such as 13, 17, 19, 1, 2, 3 and 21. Only trailing comments say what each number means, so the code is hard to read and can drift from the type codes the schema defines. I want every case to refer to the schema's named type codes, and a few redundant local assignments and casts tidied. The parameter values written for every type must stay exactly the same.

Today getInsertParmValues, getRetrieveParmValues and getUpdateParmValues each switch on attr.attributeType_ with literal labels: 13 for an object reference written as DUID plus class id, 17 for a key written as DUID plus timestamp, and, in insert and retrieve only, 19 for the column filled from savePK. processCommonAttributes does the same for 1 boolean, 2 byte, 3 byte array, 5 float, 6 int, 10 timestamp, 14 short, 15 string and 21 serializable object. The trailing comments are the only link between a number and its meaning, and the same numbers recur across the table generator, so a misread or mistyped code would silently send a column down the wrong branch.

I want to use the named codes on RdbSchema: RDB_PERSISTENT_OBJECT_REFERENCE, RDB_PRIMARY_KEY, DEPENDENT_OWNER, BOOLEAN, BYTE, BYTE_ARRAY, FLOAT, INT, JAVA_SQL_TIMESTAMP, SHORT, STRING and SERIALIZABLE_OBJECT. Since they serve as case labels, each has to be a compile-time int constant, and I need to confirm that each value equals the literal it replaces, because a mismatch would compile fine yet reroute values. The mapping I am relying on follows the existing comments. The 19 branch is the one odd pair: its comment reads "primary key object id" while the name is DEPENDENT_OWNER. I keep the comment and only change the label. Why the two differ is unclear to me, so I will look at how type 19 is registered before trusting the name.

I could instead introduce a local enum or a private constant set in this class, but that would duplicate the schema's definitions and reopen the drift problem. Referring to the schema's codes keeps one source of truth. The table generator's column-type switch needs the same treatment so both places agree, and its database-product switch can use the product mapper's IDs in the same way.

While I am in processCommonAttributes I am removing noise without changing behaviour. In the byte and byte-array branches the temporary stringValue goes away and the hex string is assigned to value directly. The bValue = null line before the byte-array read goes, since the next statement overwrites it. The string branch passes (String)f.get(obj) straight to addParameterValues; the cast stays, so a wrongly typed field still fails as before. In the object branch I drop the redundant cast to java.lang.Object. The byte branch's null check is always true after bValue is freshly allocated, but I leave it, since dropping it would not change the output. The unused rdbObjectIds and uniques arrays in other classes can go in the same sweep.

Edge cases all hinge on unchanged branch bodies. A null key in the reference case still writes the DUID null marker followed by "0". A null key in the primary-key case still writes a single marker, one value fewer. Update still appends only the last saved DUID. A null byte array still yields EMPTY_VALUE, and a null string still reaches addParameterValues as null. Any code outside the named set still falls to the default branch.

A test should build an object carrying one attribute of each type and compare the parameter strings from insert, retrieve and update against their current output, including null keys, a null byte array and a null string. It should also assert that retrieve writes nothing for the dependent-owner type, and that insert writes the savePK DUID for it.